When an export, archive, import or other task action in the application facade fails because the task cannot be fetched or its execution throws, the failure is written to the log but the caller still gets an OK status. The user is told everything worked when nothing happened. Any such internal failure should come back as an error status instead. The message should be in French, like the others, and should say where the log file is, so the user knows the action failed and where to look for the cause. The method documentation should describe this behaviour.

Each of these facade methods starts with `Status status = Status.OK();` and wraps its call to getTask and executeTask (or the install or uninstall equivalent) in a try/catch. The catch logs an error, such as "La tâche d'export n'existe pas", "La tâche d'archivage n'existe pas", "La tâche d'import n'existe pas" or the generic "La tâche n'existe pas". It sends the exception message to debug and then falls through to `return status`. Since nothing in the catch touches `status`, the caller gets the OK it started with. The Javadoc on doExport even describes this openly. That is the bug: the UI layer, which probably shows or branches on the returned Status, cannot tell a failure from a success.

The fix is to assign an error status inside every one of these catch blocks. I considered rethrowing or wrapping the exception instead. But these methods are the facade's Status-returning API, and callers such as the scheduler tests use `.isOk()` on the result. Changing the contract to throw would push exception handling into every caller. Returning a `Status.ERROR(...)` keeps the contract and only makes it truthful.

For the message, I want a short, user-facing French text, "Erreur interne." followed on a new line by a pointer to the logs with the log file path taken from `Logger.getLogPath()`. I prefer this over the raw exception message, because exceptions from deep inside a task are often technical or empty, and the full detail is already in the log at debug level. I need to confirm that Logger exposes the log file path in that form, and add it if it does not. Using the same text in every catch keeps the behaviour uniform across export, archive, both import variants and the remaining task methods. The doExport Javadoc has to say that an ERROR status is returned instead of the initial OK.

This matches what the Task subclasses are getting in their install and uninstall paths, where a caught exception now produces an error status instead of a silent one. So a failure lower down no longer comes up as OK through either layer. One edge case is that a Status the task itself returns in the normal path still goes through unchanged. Only the exception path is affected, so a task that reports a warning or error on its own is not overwritten.

A test should make getTask or executeTask throw for at least one facade method, for example by pointing at a task that cannot be resolved. It should then assert that the result is not OK and that its message contains the log path. The existing scheduler tests that expect install and uninstall through the facade to return OK should keep passing, which shows the normal path is untouched.